When an owner is cancelled, the handler tears down its WebRTC data channel by hand: it calls the generated JNI bridge directly to release the native reference and then zeroes the handle. This bypasses the library's own lifecycle. The data channel should be released through the normal WebRTC API, so cleanup stays correct and the code stays readable.

Today, when the value passed to TaskContinuation is a CancellationException, the code calls dataChannel.a(), then GEN_JNI.org_webrtc_JniCommon_releaseRef on the raw handle, and finally sets dataChannel.a to 0 so the reference cannot be released twice. This duplicates what DataChannel.dispose() does: tear down the channel, release the native ref, clear the handle. Keeping a hand-written copy ties this class to the generated GEN_JNI entry points and to the channel's field layout. I'd rather call dispose() in one place than patch a copy. That also lets me drop the GEN_JNI import. Other paths that aren't cancellations still return VoidResult.INSTANCE untouched.

The same pattern is being replaced across the codebase. Track enabled and state reads, transceiver getMid, setRemoteDescription, addIceCandidate and buffer freeing move to their public WebRTC methods. I still need to check that dispose() is idempotent enough for any caller that might also dispose the channel. A test should cancel the owner and assert the channel is disposed exactly once, and that a non-cancellation throwable leaves it alone.